The Google Maps stub loads its own separate copy of the dispatch world file when it starts. It also has its own code for turning a street and house number into a point. So the directions it returns can disagree with the places the dispatch stub reports for the same address. Anything a test changes in the shared world data is invisible to it. Tests also have to use reflection to reach that data. The stubs should work from one world, and an address should resolve to the same coordinates everywhere. Tests should be able to adjust that world directly.

Right now `GoogleApis.start()` reads the world file from disk into its own `_world` field before it registers the directions and siteverify routes. Every lookup uses that private copy: the average speed for durations, the cities and their provincies, the places, and the streets. `Dispatch` already holds the same world in its `DATA` field. That gives two independent objects built from one file. When a test edits `Dispatch.DATA` at runtime, the Google stub never sees it. `OrderJobsTest` has to reach `DATA` through reflection because the field is package-private. I want the Google stub to read `Dispatch.DATA` directly, and I want that field public so the test can drop the reflection.

The bigger problem is the street fallback in geocoding. For each street whose normalised name appears in the address text, the code scores it by name length, plus 1000 if it is in the matched city. It keeps the best one whose score beats the current best. It then interpolates between the street's `from` and `to` pairs itself. The house number is clamped to `houses`, with 0.5 as the default when there is no number. `DispatchApi.street(i, house)` does the same job for the dispatch side: a house on the street, or the middle without one. It builds its points through its own `xy` helper. That may well differ from what `GoogleApis` does, and I have not checked the details of that method. Keeping two copies of this logic invites drift. The cleaner fix is to choose the street in `GoogleApis` and let `DispatchApi.street` place the point. I then read `lat` and `lng` from its `location` object.

To do that, the loop has to remember the index of the best street and the house text after the street name, not compute coordinates. I store the raw digit string from `HOUSE`, or null when none follows, and pass it on unparsed. `street` then owns the clamping and the parsing. Whether it clamps above `houses` the way the current code does still needs a look. If no street matches, the index stays negative and I return null, as the current code does. The tie rule stays strict, so the first street with the highest score still wins. The places lookup and the city detection only switch their data source.

`plain` is duplicated as well. `GoogleApis` has a private copy that is identical to the one in `DispatchApi`. I make the `DispatchApi` version public, import it statically, and delete the local copy. That also removes the `Normalizer` import. The file-loading imports (`Files`, `Paths`, `JsonParser`) go away along with `_world`. `street` must become public too.

I considered having `GoogleApis` call `Dispatch`'s private `read()` instead. That would still give a separate copy, so runtime changes would again be missed, and it solves nothing. Sharing the one object is the point. Since `Dispatch.DATA` is a static final initialised when its class loads, `GoogleApis` no longer depends on `start()` having loaded anything first.

A test should geocode an address with a house number through the directions stub and check that the route starts at the same coordinates `DispatchApi.street` gives for that street and house. It should do the same without a number, which gives the street's middle. The existing minibus test should keep passing with direct access to `Dispatch.DATA`. That confirms the break flag it sets lands in the shared world.